The binding for the autocomplete row types its root as AgendaContainerView and looks up its children through a helper in an `internal` package. Other bindings in the app use yet other lookup helpers from the `o` and `ui` packages. The row's root should be exposed as the standard AndroidX ConstraintLayout, and child lookup should go through the AndroidX view-binding library. This makes the binding consistent with the other bindings and with standard view binding. Callers of getRoot should receive a ConstraintLayout. Missing views should still be reported exactly as they are now.

Right now AutocompleteRowBinding holds an AgendaContainerView as rootView and returns it from getRoot. Its bind method looks up R.id.icon and then R.id.text with ViewFinder.findChildViewById from the internal package. It casts rootView to AgendaContainerView only after both children are found. If either child is missing, control breaks out of the missingId block, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the id it was checking. When both are missing, only icon is reported. The companion bindings (ButtonBinding, RowAccountBinding, CellSponsorBinding, ActionEditTextBinding) use the same custom root type with assorted lookup helpers. I'm moving all of them together so the layout roots and the lookup are uniform.

I want ConstraintLayout from androidx.constraintlayout.widget and ViewBindings.findChildViewById from androidx.viewbinding. That matches what the standard library offers and leaves one helper instead of several. Only the types and the lookup call change. The field, the constructor parameter, the getRoot return type, the final cast and the class comment all switch to ConstraintLayout. The lookup order, the missingId control flow and the exception text stay exactly as they are.

Since the root cast stays last, a root of another type probably still fails with ClassCastException only after both children are found. Callers of getRoot that expect AgendaContainerView, and the autocomplete_row layout XML, still need a look to confirm the root really is a ConstraintLayout. Tests should inflate the layout and check that getRoot is a ConstraintLayout and that icon and text are bound. They should also remove icon alone, text alone and both, and check that the message names icon in both cases where icon is missing, and text when only text is missing.